The CallbackHandler hook names don't match the server results they handle. Login success arrives through onPhoneNumCheck, login failure through onPhoneNumBind, and many other hooks are misnamed the same way. Subclasses read as nonsense. Rename the hooks after what they mean, keeping each one's behaviour unchanged.

CallbackHandler dispatches message codes to hook methods. Code 17 goes to onPhoneNumCheck and code 18 to onPhoneNumBind. In InfoCompleteCallback, 17 is plainly the success path: it toasts, logs, and stores the school name. 18 is the failure path: it toasts, hides the progress bar, and re-enables the submit button. The other subclasses (LoginCallback, LoginFollowupCallback, PersonalInfoCallback, SchoolInfoLoginCallback) use the pair the same way. So I'm renaming these two to onLoginSuccess and onLoginFail, and renaming the other misnamed hooks in the base class, such as onRank to onPhoneRefused and onModifyPwd to onRegisterFail. Each message code keeps its dispatch target.

This is only a rename. Every override has to move in step with the base class, including its super call. Otherwise @Override stops compiling, or a method is silently orphaned where an annotation is missing. The javadoc that names the old hooks needs updating too. The NetworkUtilTest Recorder overrides the hooks and records their names, so its expected strings must change. The tests should confirm that each code, for example 17 and 18, still reaches the correctly renamed method.